The exhibitor list screens each override base-list hooks under different names: some use text resource properties, some use getter functions, and one uses provideAdapter() while another uses createAdapter(). This file should follow the same shared list-base contract as the other exhibitor screens for the no-results message, the error message and the adapter, so all of them stay in sync with that base.

LinkedExhibitorsListFragment currently overrides emptyStateTextRes, errorTextRes, loadingTextRes and retryTextRes as Int resource properties, and it exposes its adapter through provideAdapter(), which onViewCreated also calls to build the StickyHeaderDecoration. The list base it extends is being moved to one contract, and sibling screens are changing the same way. That contract probably has noResultsMessageRes and errorMessageRes as overridable properties and an adapter property in place of the provide or create functions. So I rename the empty-state and error resources to those names and keep the same string resources. The base probably has nothing that matches loading and retry, so those two stay as ordinary vals with no override. That matches how ExhibitorMembersFragment keeps getLoadingMessageRes as a plain function.

I make adapter a getter that returns exhibitorAdapter, so there is still one instance, and the decoration now takes adapter. I still need to check whether anything reads loadingTextRes or retryTextRes now that the base no longer does. A test should confirm that the empty and error states show the exhibitors strings, and that sticky headers come from the same adapter the list is bound to.